The applet class builds its text in a clumsy way. The WAD path, the memory report line, and the exception message are each put together with chained StringBuffer appends wrapped in String.valueOf or toString calls. There is also an unused local string, "Cayenne Demo System", created with new String. This makes simple lines hard to read. The goal is to tidy these spots so they read plainly. The output must stay exactly the same: the same path, the same log text, and the same error text.

In init, wadPath is built by wrapping getCodeBase().toString() in String.valueOf, putting that in a StringBuffer, appending "doom3.wad", and converting back. The memory report in the loading path uses a long append chain. reportException builds "exception:" plus e.toString() the same way. Plain string concatenation gives identical results, and the compiler lowers it to builder appends anyway. So I'm switching all three to the + operator.

The memory line needs care. The difference memoryAtCheckpoint - memoryAtBegin must be in parentheses, or it turns into string concatenation followed by a subtraction, which won't compile. The divisions memoryUsed / 1024 and memoryInUse / 1024 bind tighter than +, so they stay numeric without extra parentheses. I'm leaving the duplicated difference alone so the printed numbers don't change. In reportException, concatenating e calls String.valueOf on it. For the non-null Throwable passed here, that matches e.toString().

The local info string in the paint setup is assigned with new String and, probably, never read. I'll delete it after checking the rest of that method for any use. The string is a literal, so dropping it can't affect anything else.

A check should confirm three things: wadPath still ends in "doom3.wad" directly after the code base, the memory line prints the same numbers and wording, and error output keeps the "exception:" prefix.